The store screen's top section builds its dependency graph, but nothing under the top bar can get the store page fragment from it. Child parts of the screen need that fragment from the component so they can host it in their own container, attaching and detaching it.

Today `build` in `StoreBuilder` creates the view and a `StoreTopController`, then wires a component through `DaggerStoreTopComponent.builder()` with `setDeps(dependency)` and a `StoreNewHolder` module. The `StoreComponent` interface exposes the controller injection and the `StoreFragmentDependency` contract, but it offers no accessor for the store page fragment. So a child builder that holds only the component has no way to obtain it. The generated `StoreTopComponent` class already has a `fragmentProvider`, so the binding probably exists and simply isn't exposed.

I plan to declare `fun fragment(): Fragment` on `StoreComponent` and have `StoreTopComponent` implement it from `fragmentProvider`. I will build through `StoreTopComponent.builder()` directly, since that class implements `StoreComponent`. I still need to confirm that it has a static `builder()` accepting `setDeps` and `setModule`, and that its provider returns a single fragment instance. A child controller that adds and later removes the fragment depends on using the same object both times. A test should check that `fragment()` returns that instance and that the child container hosts it after attach.